Picking words from the match list in the Menu screen adds them to the review list, but that list has a fixed capacity. After enough taps the app crashes. Selections should keep being recorded with no limit, and the text-to-speech engine should be released when the screen closes.

When an item in the match list is clicked, the handler looks up the WordRec, writes it to revRec[numrev] and increments numrev. Nothing checks numrev against revRec.length, so once the array is full the next click throws an out-of-bounds exception. I am keeping the array and doubling it with Arrays.copyOf whenever numrev reaches revRec.length. Switching to an ArrayList would mean touching every reader of revRec and numrev, and the tests read both as static fields. Doubling keeps earlier entries at the same indices, and the cost of growth is spread across many clicks. This still needs revRec to start with a non-zero length, which I should check where it is set up.

The test performs many clicks past the original capacity. It checks that numrev counts every one and that a late slot holds the expected dicRec entry. Separately, the activity never shuts down its TextToSpeech, so I am adding onDestroy to call tts.shutdown() when tts is non-null.